When a response is cut off while its body is being read, the request helper swallows the exception and never tells the caller's callback. The caller just waits forever. Callers should get a failure carrying the underlying exception, just as they do for other errors. Separately, the helper stores each request in shared instance state, so two calls on the same instance can overwrite each other's request. Each call should use its own request.

In the async path, the callback code wraps the body read in a try/catch. The catch only calls printStackTrace, and the finally closes the response. If the server drops the connection mid-body, reading throws an IOException there, and neither the success nor the failure callback runs. A caller waiting on the result never finishes. The fix is to call failcallback(callback, e) in that catch, so the error reaches the caller through the same route as other failures. The finally still closes the response on every path, so the connection goes back to the pool. The test should queue a response that disconnects during the body, call get, and assert that the delivered error is an IOException.

While in here, I'm fixing the shared-state problem. The get variants, the post method, and postSyn all assign into the request and postRequest fields instead of locals. postJson writes into the body field. Concurrent calls on one instance can therefore send each other's request. I'm declaring Request, postRequest and RequestBody as locals in each method. The alternative of synchronizing the methods would serialize unrelated calls for no gain. The body field declaration stays for now and postJson shadows it. Whether anything else still reads these fields needs a check before deciding whether they can go.